In the appointment time grid, slots sometimes show the wrong look after scrolling or a data refresh. A full or free slot can keep the red "checked" label background, and a selected slot can keep the gray background of a full one. Each cell should always show only its own state.

In getView of TimeGradViewAdaper, the recycled viewHodle is styled per branch of getOptionalState(). State 1 (full) sets the "满" text and a gray7 item background but never touches the label background. State 2 (selected) sets the appointment_fault_label_checked drawable on tvLabel but never resets rlItem. The else branch resets rlItem to white but leaves any drawable on tvLabel. Because convertView is reused, whatever one branch sets and another skips carries over into the next cell that gets the same view. That causes the stale red label and the stale gray row.

The fix I want is for every branch to set both backgrounds explicitly. I clear the label with setBackgroundResource(0) in states 1 and default, and I set rlItem to white in state 2. An alternative is to reset everything once before the if-chain. I'd rather keep each branch complete so it stays readable. Text colour is already set in all three branches.

A test should bind one recycled view through all three states in every order and check both backgrounds each time.